The customer-service entry in the "Me" screen reads the stored corp id and kefu URL in an unnecessarily roundabout way, which makes the method harder to read. It should read them as plain strings, with the same logging and defaults, so opening customer service behaves exactly as before.

Right now `openCustomerService` reads "key_cs_id" and "key_cs_url" from `SPUtils` and wraps each result in a `StringBuilder`. It then checks them with `TextUtils.isEmpty` and calls `toString()` to log and assign them. The builders are never modified, so they add nothing. There is also a risk: if `getString` ever returned null, the `StringBuilder` constructor would throw. `SPUtils` probably returns an empty string by default, but that still needs a look. Holding the values as plain `String` removes both the noise and that risk. `TextUtils.isEmpty` already handles null or empty strings, so the fallbacks to `YOUR_CORP_ID` and the default kfid URL keep working.

Behaviour should stay the same otherwise. Concatenating a `String` into the log message gives the same text as `toString()`, and `corpId` and `kfUrl` get the same values. The WeChat request code below is left alone. A test should check both paths. With empty preferences, the placeholder corp id and URL are used. With stored values, those values reach the request unchanged.